The filter item binding has misleading field names. `mainContentView` is really the filter's name label, and `mainContentText` is the root LinearLayout, not a text view. That makes code that styles the label easy to misread or get wrong. The fields should be named for what they hold.

Right now `FilterItemBindingBase` exposes `mainContentView`, a TextView that gets the filter's name via `TextViewBindingAdapter.setText`, and `mainContentText`, which is the root LinearLayout. The "Text" suffix on a layout and the generic "ContentView" on the label are backwards from what readers expect. The constructor's odd parameter order makes that worse: layout, image, text, then the root layout. I'm renaming them to `filterNameText` and `itemLayout`, consistently in the base class fields, the constructor parameters, the subclass's setTag calls and the executeBindings text assignment. The positional mapping from boundViews[3] and boundViews[0] stays the same, so behaviour doesn't change. I'm leaving `mainContentLayout` and `mainImageView` alone since they read fine.

Callers have to follow. `ImageFilterViewHolder` sets the label colour by mode, white for "camera" and a resource color for "edit", and it needs to use `filterNameText`. Any other references probably need a search. A test should confirm the name still lands in the TextView and the mode-based colours still apply.